StationPresenterFactory is typed against an unclear interface, a_2, so the new StationActivity injector cannot use it as a standard javax.inject Provider<StationPresenter>. It should build a fresh presenter from injected model and view providers, which lets the station screen's dependency graph wire it in.

Today the factory implements a_2 and only exposes a static-style createStationPresenter that takes an ApPageModel and an ApStatusView. It holds no providers and has no get(), so the new component code, which passes Provider<ApPageModel> and Provider<ApStatusView> around, has nothing to plug in. I am switching it to implement javax.inject.Provider. The constructor stores the model and view providers, and get() delegates to createStationPresenter with freshly resolved values. Reusing createStationPresenter keeps a single construction path and keeps the documented behaviour: a new presenter on every call, nothing cached. The Bind, Unbind, Login, Tag, QueryTFT and Shelf factories get the same shape, so all of them stay consistent.

The class implements the raw Provider type, so get() narrows the return type to StationPresenter. That is a covariant override and still compiles. Memoization is deliberately left to the component: the model and view it passes in are wrapped in DoubleCheck, so repeated get() calls share them while the presenter itself is new each time. Whatever still references a_2 probably needs a look. A test should check that get() returns a distinct StationPresenter on each call and that each one receives the exact model and view the providers return.